When the history record screen opens on a given record type, the first tab's records can be requested more than once, and possibly not at all if that tab is already checked. Opening the screen should load the chosen type's history exactly once.

Right now I attach the OnCheckedChangeListener to rg_type first. Only then do I read Common.TYPE from the intent (defaulting to BLOOD_PRESSURE) and call rg.check on the matching entry of TABS. RadioGroup.check can notify a listener more than once during one switch, so the listener's load path can run repeatedly for the opening tab. That means duplicate requests and the list being refilled. If the layout probably already has that tab checked, check may not notify at all, and nothing loads.

So I move the tab selection ahead of the listener. I check the tab with no listener attached, call load(first) myself once, and attach the listener afterwards. A comment explains the order, since moving the listener back up would quietly bring the repeats back. This is simpler than guarding the listener against repeated calls. If the type matches no entry in TYPES, nothing is checked or loaded, as before. A test should pin down that opening with each type issues exactly one load, for that type.